Several screens and adapters use throwaway names such as `aaa` and `xxx` for views and locals. This makes it hard to tell what a variable holds. In the member list adapter, the view whose visibility follows `order_state == 11` should be named for its role as a divider. The same goes for its comments. Behaviour must stay exactly as it is.

In the member adapter, the view with id `R.id.aaa` is first hidden inside the start/end-time block and shown there when `getOrder_state()==11`. The later `order_state` check then sets it again either way, to VISIBLE for 11 and to GONE otherwise. The locals in that later branch are called `aaa`, and the comment calls it "view aaa". That says nothing about what the view is. I will rename the locals to `divider` and reword the comment to call it the divider.

I am leaving the layout id `R.id.aaa` alone. Renaming it would mean editing the XML and every reference to it, which is a bigger, riskier step than a readability pass. The same approach applies to the other classes in this cleanup. Where a field is bound by ButterKnife, the generated `_ViewBinding` has to change along with it: it assigns `target.<field>` by name, so the rename is kept consistent there. No logic changes. A quick check is that the divider is still visible for state 11 and gone otherwise, whether or not the times are set.